The code that converts a doc info item into a smart-reply row uses placeholder local names. model1 holds the inner reply model, model1List holds its one-element list, and model1ListList holds the nested list. A reader cannot tell what each one holds. The variables should be renamed to say what they are, with no change in behavior, so the nested-list wrapping is easy to follow.

In this branch the code copies answer, answerTxt and docId from model into a new SmartReplyInterModel and attaches msg to it. It then puts that object in a list, puts the list in an outer list, and passes the result to data.setDocAnswerInfos. The logic is correct, but model1, model1List and model1ListList carry no meaning. The existing comment already has to explain that docAnswerInfos is a list of lists holding one list with one item. I'll rename them to interModel, interModels and docAnswerInfos. The outer variable then matches its setter, and the comment and the code use the same words.

This is a pure rename inside one block. Each variable is local and confined to that branch, so no other code can depend on these names. I'm not touching anything else, not even the nested wrapping, because the comment documents the current shape as intended. Clashes are the one thing to check. The renames must not shadow the model or data variables that are still in scope. Calling the outer list docAnswerInfos probably doesn't collide with a field in this method, but I'll confirm that. No new tests are needed. An existing conversion test, if there is one, should still find exactly one inner list with one item that carries the same docId and message.